On a local wallpaper's page in the viewer, the crop button already shows up next to its "crop" label, but tapping it does nothing. Users have to find the crop entry in the bottom menu instead. Tapping the page's own crop button should open cropping for the image currently on screen, exactly as the bottom menu's crop does. The viewer test should exercise this path.

For local pages, WallpaperPageFragment sets the label to "crop", makes it visible and calls cropButton.show(). It never attaches a click listener, so the button does nothing. The bottom menu's crop item, bnvWallpaper with mnuCrop, already carries the real logic: it starts the crop activity with request code 69 for the current image. I'd rather not duplicate that in the fragment. The listener should call setSelectedItemId(R.id.mnuCrop) on the activity's BottomNavigationView so both entry points share one path. Remote pages keep the download button and get no crop listener.

In ViewerTest I'll stop tapping mnuCrop directly. Instead I'll find the fragment whose "pos" argument is 1, take its view, look up fabCrop, and wait until it becomes VISIBLE. The button is only shown inside the Glide load callback, so clicking it early would be flaky. Then I perform the click. The test should check that request code 69 is still started. It should also check that the cache file b.png has content, which shows the click acted on the image on screen and not on some other page.